On the edit-password screen, the send-code button acts the wrong way around. After a code is sent successfully it stays enabled while the countdown runs. When the request fails it is never re-enabled, so the user cannot try again. The button should be disabled during the countdown and usable again after a failure.

In EditPasswordCallback, mode 0 handles sending a verification code. On success it refreshes the send button, starts the activity's countDownTimer, and shows get_vcode_success. Then it calls btnSendCode.setEnabled(true) and refreshes again. That re-enables the button while the countdown is still running, which looks like a plain true/false slip. It should be setEnabled(false). In onFailure, mode 0 only logs the error and shows get_vcode_failed. It leaves the button alone, as the comment there says. The button was probably disabled when the user tapped it, so after a network failure it stays dead. I'd fix both in this callback: pass false on success, and on failure enable the button and call refreshSendButton so the look matches the state.

I still need to check whether the countdown timer's onFinish re-enables the button itself. It probably does. The error-code branch of onResponse may need the same re-enable, so I should look at it too. Tests should cover two cases. After a successful send, the button is disabled. After onFailure in mode 0, it is enabled again.